When the main screen is recreated, for example on rotation or another configuration change, the home page's web content should still be able to hide the bottom navigation bar. The web page's request to hide the bar must keep working after recreation, just as it does on first launch.

The only change here is to the main activity's test class; the production code stays as it is. I am adding a case where the first-run guide is switched off through prefs().setIsFirstGuide(false), MainActivity is built and set up with Robolectric's ActivityController, and the controller is then recreated. After that I take the new instance from controller.get(), call the "hideBar" bridge method on the detail_web_view through the callBridge helper, and assert that main_bottom_view is GONE. Recreation is the risky path. The bridge probably holds onto views or to the activity, and if it keeps a reference to the old instance, the call would change a bottom bar that is no longer on screen.

I use ActivityController.recreate() instead of starting a second activity. A fresh start would not exercise state restore or re-registration of the bridge on the new web view. Reading the views from controller.get() after recreation ensures the assertion checks what is actually visible now. Whether the bridge really rebinds correctly still needs to be confirmed in MainActivity, and this test should catch it if it does not.